The screenshot UI classes talk to the shared screenshot cache, the animation controller and the menu layout through differently named calls. The capture UI asks for a "preview" bitmap in one place and a "capture" bitmap in another, and it resets and flags the animation controller in its own way. Sibling screens do the same with other names. This makes it hard to see that they all share one cached bitmap and one animation state, and it invites drift. The capture UI should use the same cache, animation and menu-inset calls as the other screenshot screens, with no change in behaviour.

Right now the capture UI reads the cached screenshot in two ways. It calls getPreviewBitmap when it builds the extras for the edit and longshot dialogs, and getCaptureBitmap in onUIShow before it decides whether to show anything. It pins the cache once per show with acquireCapture, guarded by captureHeld and matched by the release in onDialogDismiss. Before it sends EDIT_START or LONGSHOT_START it calls reset, setAnimEnabled(false) and setCaptureTable(false) on AnimController. The exit and longshot animator listeners then call setCaptureTable(true) when their animation ends. Window insets reach the menu through applyUserInsets.

The other screenshot screens are moving to one vocabulary. UICaptureFloat already reads the cache through getBitmap when it builds its extra data, and is moving to it in onUIShow, which still calls getCurrentBitmap. The area screenshot UI and CaptureScreenUi are moving to getBitmap, acquire, init, setTargetStarted and setSourceAnimEnd, and their stage handling is moving to resetPhase and setPhaseReady. If this class keeps its own names, it is the odd one out. I think the underlying cause is that the cache holds one bitmap and the different accessor names only made it look like several. I still need to confirm that in ScreenshotCache. If preview and capture really are separate fields there, pointing both call sites at getBitmap would change what the dialogs show.

So I want a straight rename at every call site in this file. I will not add an adapter layer or keep the old names as aliases. Aliases would keep two spellings alive, and that is the confusion I am trying to remove. The mapping is this: getPreviewBitmap and getCaptureBitmap both become getBitmap, and acquireCapture becomes acquire. On AnimController, reset becomes init, setAnimEnabled(false) becomes setTargetStarted(false), and setCaptureTable becomes setSourceAnimEnd in both the start paths and both listeners. applyUserInsets becomes setUserInsets. The order of the calls must stay the same. init has to come before the two false flags, or it might wipe them. The listeners must still set the end flag to true only in onAnimationEnd.

Everything around these calls stays as it is. buildExtraWithPreview can still return null when there is no bitmap and no dialog extra. onUIShow still dismisses dialogs first and returns false when the bitmap is null or recycled. The edit delay still depends on the blur bitmap check and the SHOW_EDIT_BLUR flag, and it is still skipped in full screen. The longshot delay is still applied in full screen. The captureHeld guard still makes sure the cache is taken at most once per show. The comment that says the capture table stays off until the hide animation ends now names something the code no longer calls. I should probably reword it to talk about the source animation ending.

There is more to change outside this file. ScreenshotCache, AnimController and MenuLayout need to expose the new names. I need to check whether init and setTargetStarted really do what reset and setAnimEnabled did, because I am assuming they do and have not confirmed it. Any remaining callers of the old names elsewhere have to move as well, or the build breaks.

A test should pin down the following. Starting edit, and separately starting longshot, leaves the controller with the target not started and the source animation not ended. Finishing the exit animation, and separately the longshot animation, sets source-animation-end to true. Two shows without a dismiss call acquire only once. onUIShow returns false and shows nothing when the cached bitmap is missing or recycled, and returns true otherwise. The preview extras contain the same bitmap that getBitmap returns.